The background request class repeats the same body-sending steps twice: once for form POSTs and once for PUT and raw-JSON POSTs. Each copy enables output on the connection, opens the stream, writes the text as UTF-8 and closes the stream. Two copies mean any fix to how bodies are sent has to be made in both places, and they can drift apart. I want that sequence to exist once, with requests behaving exactly as they do now. While I'm in there, the overlong lines in the class comments of this class and the Volley request class should be rewrapped.

Today, in the form POST branch, `doInBackground` sets the method and the form Content-Type. It then calls `setDoOutput(true)`, gets the output stream, writes `getFormBody(d)` as UTF-8 bytes and closes the stream. The PUT / `REQUEST_TYPE_POST_WITH_RAW_JSON` branch does the same four steps with `d.putData`, but only when `putData` is not null. After either branch, `getResponseCode()` is read. The only difference between the two copies is the string being written.

I'll move those four steps into one private method on the class that takes the connection and the body string. Both branches will call it. The method declares `IOException`, which also covers the `UnsupportedEncodingException` that `getBytes("UTF-8")` can throw. The calls stay inside whatever already handles those exceptions around the connection work, so failures still end in `requestDidFailSelector` as before. I could have merged the two branches into one, but they set different headers, and only the PUT/JSON path guards against a null body, so a shared write step is the narrower change.

The order of steps has to stay as it is. The method and Content-Type must be set before the helper runs, because opening the output stream fixes the request headers. The null check on `putData` stays at the call site, so a PUT without data still sends no body, and a GET never touches output. The class comment in this class and the matching comment in the Volley request class get their long lines rewrapped, with no change in meaning. A test should confirm that a form POST sends the encoded fields with the form Content-Type, that a PUT and a raw-JSON POST send `putData` unchanged as UTF-8, that a PUT with null `putData` sends no body, and that the response code still lands in the `RequestData`.